Creating a binding for the manage-stock bottom sheet needs every caller to map the inflated layout's views by hand and cast them in the right constructor order. One wrong slot fails at runtime, and the root tag and first rebind are easy to forget. Building the binding from just a component and root view should produce a fully initialised binding.

Right now BottomSheetDialogManageStockBindingImpl only has a public constructor that takes every view as an argument: submitButton, icon, stepper, spinner, stockLabel, minimumStockLabel and one more TextView. Whoever builds it must call mapBindings with 12 slots, sIncludes and sViewsWithIds. Then they must cast each slot to the type the constructor expects, hook up the included stepper binding, clear tags, set the root tag and invalidate. The mapper already did that work inline for ActivityCustomerBindingImpl, and its comments warn that a wrong slot throws ClassCastException and a slot past the count throws ArrayIndexOutOfBoundsException. That logic belongs in the binding class itself. I'm applying the same pattern to the edit-stock, bank-account-list and activity-customer bindings.

I'll add a public (component, root) constructor that maps 12 slots and delegates to a private one taking the Object[]. That one casts slots 11, 6, 4, 9, 1, 10, 2 in parameter order and registers slot 4 as the contained stepper binding. It nulls the tags on slots 0 through 3, sets the root tag and calls invalidateAll, so the first rebind evaluates everything. The mapper code that builds this binding probably needs a look too, so it calls the new constructor. A test should inflate the layout, construct the binding and check that each field holds the right view type, the stepper is contained, and the first executePendingBindings fills the views.